HiveBlobEntity has naming that misleads readers. The owner setter's parameter is a bare `m`, and its javadoc describes it that way. In the spitting code, the vile spit projectile sits in a local called `blob`, which reads as if it were the blob entity itself. Both names should say what they hold, without changing any behaviour.

Two spots in HiveBlobEntity need this. The first is setOwner(UUID m), which stores a UUID into ownerUuid, the hive mind this blob orbits. The single letter `m` tells a caller nothing. The `@param m` tag inherits the same vagueness. I rename the parameter to ownerUuid to match the field and getOwnerUuid(). That makes the assignment `this.ownerUuid = ownerUuid`, where the `this.` qualifier is what separates the field from the parameter, so I keep it. The javadoc tag changes in step.

The second spot is the spit routine. After the SPIT_MIN_RANGE and SPIT_MAX_RANGE distance check, it builds an EvilProjectileEntity of type ModEntities.VILE_SPIT. That projectile lives in a local named `blob`, inside a class whose own entity is a blob. The position call then reads as if the blob were moving itself. I rename the local to `spit` at every use: the position call, the velocity call with SPIT_SPEED, and the spawn into the world. The existing comment already talks about "the blob" as the thing the spit starts from, so after the rename it reads correctly. These are pure renames, so behaviour is unchanged and no test needs updating. Compiling would confirm that no use of the old name in code was missed.